The BI login request takes its application context from an unclear helper, `com.facebook.internal.e_2.d()`. It reads app version and user id through utilities that differ from the ones the login, register and subscribe screens use. Because of this, screens can report different version or id values for the same install. I want the BI login to report the same version code and device/user id as the rest of the app, taken from the shared application context, so analytics and backend records line up.

Today BiUtils fills the BI login map from several sources. The appsflyer_id, bundle_id, version and user_id fields all use the context from `com.facebook.internal.e_2.d()`. It is unclear what that call is. Version comes from `AppVersion.getVersion` and user_id from `UserIdentity.getUserId`. UserRepository does the same job through `AppVersionHelper` and `ClientIdHelper`, and SubscribeFragment uses yet another `AppVersion`. These are probably all meant to be the same values, but nothing ties them together.

I'll give version and id one home, a `DeviceInfo` object in `app.info`. Its `appVersion` returns the long version code. Its `userId` returns ANDROID_ID, or a random UUID persisted in MMKV the first time ANDROID_ID is blank. Every caller will pass `AppComponents.application` instead of the unclear helper. Keeping the old per-caller helpers would leave the drift in place, so BiUtils, UserRepository, SubscribeFragment and the analytics tracker all switch over. The API service will come from `ApiServiceFactory.create`, replacing `httpsInstance.create`. Whether that picks the same client configuration as before still needs a look. AppLog moves to `app.log`.

Edge cases matter here. The version field becomes a Long's decimal string, which may not match the old format. A device without ANDROID_ID must keep returning the same id across calls and restarts. A test should check three things: `version` equals the package's long version code as a string, `user_id` is stable across repeated calls in the fallback case, and `user_id` matches the clientId UserRepository sends.